The last-resort fallback helpers in AdHelper carry names that say "Fb" even though they do not show a Facebook ad. The full-screen helper just dismisses the loading dialog and runs the navigation the way a dismissal handler would. The banner and native helpers reveal a house view by id. The helpers are also reached from AdMob-first routes. Because of the names, readers assume a Facebook call happens there, which misleads anyone tracing the ad waterfall. The helpers should be named for what they do, and every caller should still behave exactly as it does now.

AdHelper's own Javadoc describes these three methods as the last fallback of every full-screen, banner and native route. The full-screen one dismisses loadingDialog and then runs navigation as the dismissal handlers would. The banner and native ones find a view by id, make it visible and attach a click listener. None of them involves the Facebook network, but they are named showFbFullScreenAd, showFbBanner and showFbNative.

The call sites make the mismatch worse. InterstitialAdManager reaches the full-screen helper under FIRST_ADMOB and SPLASH_ADMOB. FallbackAdListener and NativeAdEventListener reach the banner and native helpers under FIRST_ADMOB. When someone reads AppOpenAdManager, "FIRST_FB → showFbFullScreenAd" looks like a real Facebook ad call rather than giving up and navigating. I could also fix this by adding comments at each call site. A rename is simpler and stops the wrong meaning from coming back, so I'll rename them to showInterstitialFallback, showBannerFallback and showNativeFallback. I'm keeping the signatures and bodies as they are.

The rename is purely mechanical, so every caller has to move with it. In AppOpenAdManager that means the four FIRST_FB and SPLASH_FB branches in the app-open and splash paths. It also means FullScreenAdCallback, SplashDismissCallback, InterstitialAdManager (including its onError comment, which should now say "last fallback" instead of "interstitial"), NativeAdEventListener, FallbackAdListener, SplashBannerListener and BannerLoadListener. Reflection or string references to the old names would slip past the compiler, so I should grep for them. No behaviour should change: the same branches call the same bodies with the same arguments, and the adLoaded and splashLoaded flags are set just as before. A test, if one is added, should check that the full-screen fallback dismisses the loading dialog and runs the navigation. It should also check that the banner and native fallbacks make the target view visible.